Callback and lambda classes across the app return the unit result through an unclear alias, `ta.p_2.a`, and do not say plainly that it is Kotlin's unit value. The goal is for every such return to name `kotlin.Unit.INSTANCE` directly. Readers should see at once what is returned, and the code should stop relying on a cryptic indirection.

In PlanAction, both branches of the switch on `classId` end with `return ta.p_2.a`. Case 0 does this after `viewModel.setNote(line.foodId)`. The default branch does it after launching `PlannerCoroutine` for the line's key in the view model's scope. The same return shows up in many other implementations of the `hb.a_2`, `hb.c_2`, `hb.e_2`, `hb.f_2` and `hb.g_2` interfaces, for example FilterAction, CounterAction, ItemRow and DayPlanContent. `ta.p_2.a` is probably the unit singleton under an unclear name. Its meaning depends on a lookup that readers should not have to make.

I am writing `kotlin.Unit.INSTANCE` at each return site. I am not renaming the `ta.p_2` holder, because the canonical singleton says what it is without any indirection. The side effects in each branch stay exactly as they are. Before I remove or keep `ta.p_2`, I need to check whether anything still reads `ta.p_2.a`, or compares the returned value against it by identity. A test should confirm that both PlanAction branches still return `kotlin.Unit.INSTANCE` and still call `setNote` or launch the coroutine as before.